Several getters in FodKeyServiceBean, and in many other console beans, copy a value into a local variable only to return it on the next line. Static analysis flags this pattern. The code should return values directly, so the warnings go away and the methods read more simply, with no change in behaviour.

In FodKeyServiceBean, getFilename, getSelectedFodListChoice and getFodListChoices each assign a field to a local named result and then return it. The private static getLocale does the same with the value from UIFacesUtils.getLocale(FacesContext.getCurrentInstance()). None of these locals is used anywhere else, is checked, or has a side effect between the assignment and the return. So returning the expression directly is equivalent. The same cleanup runs across other beans, collections and state machines in the console, and I am applying it the same way here.

I am only inlining. I am not reshaping the getters, for example by adding defensive copies of the fodListChoices array, because that would change behaviour and goes beyond a warning cleanup. There are no edge cases: null fields still come back as null, and the locale is still resolved on each call. Existing tests of these getters should pass unchanged. At most, a test could check that each getter returns what its setter stored.